The app still uses the old Android support libraries, and its fragment layouts are named inconsistently. The ViewPager import in HomeFragment, and its siblings, need to move to AndroidX. The drawer fragments should inflate layouts whose names mark them as drawer screens, so the resources stay organized and the build keeps working after the migration.

HomeFragment imports ViewPager from android.support.v4.view and inflates R.layout.fragment_home in onCreateView. The project is moving to AndroidX, so every android.support.v4 import has to point to its androidx equivalent, here androidx.viewpager.widget.ViewPager. Leaving one behind would probably break the build or mix the two libraries. The same swap applies to the other fragments and pager adapters that use Fragment, FragmentManager and FragmentStatePagerAdapter. Their behavior should not change; only the package changes.

The layouts are also being renamed. Screens hosted in the drawer get a drawer_ prefix, so HomeFragment should inflate drawer_fragment_home, and SettingsFragment should inflate drawer_fragment_settings. The layout files themselves have to be renamed to match. I still need to check any XML includes or other code that refers to the old names, because a stale reference only fails at build time. The check is simple: the app compiles, and the home screen inflates with its ViewPager working as before.